The filter screen's product request is typed as the unclear class n and talks to it through cryptic members: l() for the auth headers and a bare field u for the retry policy. Nobody can tell what these mean. The screen should use Volley's normal request type and methods, so the code reads as plain Volley and matches the other activities being cleaned up.

In FilterOptions, the filtered-products request is a CacheStringRequest stored in a variable of type n, which comes from an import of i1.n. The anonymous subclass overrides l() to return a map with an Authorization header built from authToken. After it is built, the custom retry policy is written straight into stringRequest.u, and that policy's getCurrentTimeout returns 50000. I want the variable typed as com.android.volley.Request, which is already imported. The header override should be getHeaders(). The field write should go through setRetryPolicy(retryPolicy). After that the i1.n import is unused and can go.

This only works if CacheStringRequest really extends Volley's Request, and if getHeaders() is the method Volley calls when it dispatches the request. I should check that the class hierarchy confirms both. If it doesn't, a renamed override would compile but the Authorization header would silently never be sent. Other activities use the same n, l() and .u pattern, so I'm changing them together to keep them consistent. A test should check that the outgoing filter request carries the Authorization header and reports a 50000 timeout.